The wizard pages, including the Wi-Fi network list, override and call framework methods through single-letter names like a, b and k. That makes the page code hard to read, review and maintain. Each page should use descriptive lifecycle, view, dialog and context method names, so the intent is clear without looking up what each letter means.

Today the Wi-Fi list page overrides two methods that are both called a. One inflates the layout and the other wires up the inflated view. The page also calls a(...) for a string resource, list.a(adapter) to attach the adapter, k() for the context and .b() to show the retry dialog. Nothing in this file says what any of these letters mean. The rename has to be consistent across the WizardPage base class and every page that extends it: the password page, the remote update page and the device discovery page all override the same callbacks. So I'm renaming them together rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each callback. The screen callbacks become onCreateScreenView and onScreenViewCreated. The other calls map to getString, setAdapter, getContext and show.

Behaviour must stay the same. The layout id 2130968659 is still inflated and the back press still returns true. The adapter still takes a listener that may be null. A test should check that this page still inflates its list, attaches an adapter and shows the retry dialog on back. I still need to check that the base class actually declares each renamed method.